The dialog panels call shared helpers under inconsistent names. Input cleanup is `DlgUtility.normalizeText` in the font spacing panel and scale dialog, but `normalizeNumber` in the font format panel and note numbering dialog. The context lookup, number formatting, font cache, range text and unit name helpers also use names that do not match the utility classes they live in. The helper classes now use a single naming scheme, and every dialog should call them by those names. All callers should compile against that one API, with behaviour unchanged: spacing, scale, size and range parsing, layout mode checks and display formatting should work exactly as they do now.

In this panel, the constructor decides `compactLayout` and `simpleLayout` from the app type through `AppContext2.of(this)`. The later setup code calls `AppContext2.of(dialog)` to pick which kerning and grid controls to disable, and to decide whether the preview moves down by `UIConstants.DPIAdjust(62)` for layout modes 1 and 2 (except on page types 10, 11 and 12). Before parsing, the scale parser, `checkKerning` and the letter spacing listener all pass the editor text through `DlgUtility.normalizeText`. The character spacing display string comes from `NumberUtils2.formatNumber`. None of this logic is wrong. The problem is that the names I call are not the names the helper classes are moving to.

The fix is a mechanical rename at each call site. `AppContext2.of` becomes `findContext`, `DlgUtility.normalizeText` becomes `normalizeInput`, and `NumberUtils2.formatNumber` becomes `format`. I could keep the old names as thin delegating aliases so this file stays as it is, but then two spellings would sit next to each other, which is the inconsistency I want to remove. Other dialogs already call `normalizeNumber` for what is probably the same cleanup. Folding both into `normalizeInput` gives one entry point. I still need to check that the two old versions really behaved the same before I merge their callers. If `normalizeNumber` did something extra for size or range fields, the font format panel and note numbering dialog would change behaviour.

The same rename reaches other files. `ScaleDialog`, `FontFormatPanel` and `NoteNumberingDialog` switch to `normalizeInput`. `NoteNumberingDialog` also moves to `FontCache.getPointFont`, `DlgUtility.formatRange` and the plain `getSelectionStart`/`getSelectionEnd` on its field. `ParagraphIndentPanel` uses `DlgUtility.getUnitName`. `ActionTarget` calls `documentModel.applyAttributes` instead of `setRangeAttributes`. More files are probably affected, so a project-wide search for each old name is needed, and a full compile will catch any I miss.

The conditions and arithmetic here stay untouched. The NaN return on empty scale text, the `Float.valueOf` fallback to -1, the "1" display for non-positive spacing and the layout-mode checks all keep their current form. A test should pin down the results for a few inputs before and after the rename: empty text, a plain number, and a malformed string like "1.2.3" in the scale field. Those should give the same scale and kerning outcomes. It should also cover integer and fractional spacing values, so any formatting difference in `format` shows up.